Coming back to the Weibo screen after signing in and sharing should list the mutual friends again right away, just as on the first visit. Today the signed-in user's id is tied to the first screen, so a later visit probably cannot load the same friends.

In `onComplete`, `SinaWBAuthCallback` parses the `uid` from the auth bundle into `activity.cursor`, a field on the particular activity the callback was built with. The token, by contrast, goes into the class-level `WySinaWBActivty.accessToken`. A second `WySinaWBActivty` instance therefore still finds the session, but probably not the user id that `requestFriends` needs. So the mutual friends do not reliably reappear.

I'll keep the uid where the token lives and write and read `WySinaWBActivty.cursor`, including in the "用户id" log line. This means `cursor` has to be declared static in the activity, so its declaration and its other readers still need a look. Persisting the uid through `TokenStore` or passing it in the intent extras would also work. Both are heavier than pairing it with the static token the code already relies on. A missing `uid` still makes `parseLong` throw, and this change leaves that as it is.

The test should open the screen a second time with the same extras and press the login button. It should then wait for the friend list to show both friends. It should also confirm that the first send finishes with the "发送成功" toast.